The forecast store keeps its list of forecast days in a field called hourlyList, while the hours live in a list returned by getDailyList(). Both names say the opposite of what they hold, and readers of the graph view, archive view, XML parser and tests keep confusing days with hours. Rename these so the names match the contents. Behaviour must not change.

In CityWeatherForecast, the field hourlyList holds WeatherDay objects, one per forecast day. Its own comment says "the forecast days", and addForecastDay appends to it. getDailyList() returns hours, which its comment calls "the forecast hours". So every caller that loops over days reads "hourly", and the parser clearing the hours list calls getDailyList. This is a naming fault only. I rename the field to forecastDays and the accessor to getForecastHours. I prefer that to adding alias getters next to the old names, because the old names would stay in use and go on misleading people.

The field is public, so every direct reader has to follow: ArchiveView's refresh loop, both uses in GalrarelWeatherGraphView, WidgetsTest, and USARadarActivityTest. In ForecastViewTest, the loop that finds the day with the device's date and the loop that checks each day's date against UTC midnight both iterate over the day list. Those loops now read forecastDays. The rest of the project probably has more callers and still needs a search before this is done. No new test is needed: the existing tests that walk the day list must still compile and pass.